The local variable names in the predicate classes are inconsistent. Each predicateInformation method uses its own suffixed name, such as mdpPredicateInformation_P6A. Declarations in the rule classes also vary, with names like $statusHolder_ and var__statusHolder. I want one uniform naming scheme so these classes read alike and are easier to compare and maintain.

In this predicate, predicateInformation builds a PredicateInformation with the text "value >= 5.0 && value < 12.0", attaches rule name _AgeScore_1 and returns it. The local holding it is named mdpPredicateInformation_P6A. The _P6A suffix is unclear and is not needed, because the variable only lives inside this small method. Its sibling predicates use P5B, P33, P23, P1E and P04 for the same role, so every file reads a little differently. I'll rename it to plain predicateInformation everywhere, which matches the method name.

The description string, the empty array and the rule name stay exactly as they are. The comment asks to keep those bounds in step with test, and a rename must not touch them. Rule classes get the same treatment, settling on var_$statusHolder. That lines up with the existing var_$pmml4Result. Existing tests on predicate descriptions and rule firing should pass unchanged. I could also check that the generator emits these names, so newly generated files stay consistent.